The home-screen injection tests interfere with one another. The tips-view test in this suite writes its own tip straight into the store and opens the tips view on it. That does not match how the app really gets the weekly tip, and it does not belong in a suite whose weekly tips are off. The quotes this suite draws for today also use plain, generic ids that other tests can reuse or leave behind. I want the tips view covered where weekly tips are on, and this suite's quote data kept clear of other tests' data, so results do not depend on test order.

Right now the home injectors test class holds a C7 test, tipsViewShowsTheTipAndGoesToTheNextSlide. It inserts an ObleLiaRealm tip with id "tip-1", topic "Sleep" and two slides into the running component's realm. It then builds ObleLiaActivity on that tip and checks four things: the topic and first slide are shown, a tap on the slide moves to the second slide, and the star puts "tip-1" into the favourite ids. The class also has a todaysQuote helper that calls TestComponents.drawTodaysQuotes with author id "seneca" and quote id prefix "q".

Both of these share state with the rest of the run. The tip is hand-made and sits beside data the program fetches. With weekly tips enabled, the program brings its own tip of the week, "Start small" with three slides, so a seeded tip probably tests a path the app no longer takes. The generic ids "seneca" and "q" are the kind other tests could also use. The store is emptied, but the HomeScreenTest change shows there is server-side state that outlives a test, so a like or favourite left on "q"-style ids can probably show up here.

I will not patch the tips test where it stands. I will move it out. HomeTipFavouriteTest is becoming the home of the weekly tip: it turns weekly_tips_enabled on before each test and off after, and it is gaining the ObleLiaActivity import. The tips view belongs there and can use the fetched tip instead of a seeded realm object. Here I only delete the test and give the quote helper ids unique to this suite, "p05-tab-author" and "p05-tab-q". I keep "Seneca" as the display name, since assertions may read it. Making every test clean up after itself would be the other route, but a separate namespace per suite costs less and fails less quietly.

Once the test is gone, the ObleLiaActivity, ObleLiaRealm and RealmList imports have no use here and go. Robolectric, RuntimeEnvironment, Collections, TextView, Looper and the assert imports may still be used by the remaining tests; that needs a look before anything else goes. The ids passed to drawTodaysQuotes must not clash with other suites' prefixes. How the helper builds ids from the prefix still needs a check against the other callers.

The tests that stay here should pass in any order alongside HomeScreenTest and HomeTipFavouriteTest. Today's quote should come back as an active quote under the new ids, with no like or favourite left over from elsewhere. The moved tips-view test should pin four things on the fetched tip: the topic, the first slide, the next slide after a tap, and the star adding that tip's id to the favourites.